The tuning panel view keeps its own copies of the parent panel's layout values under cryptic short names (x0, y0, y1, xwn, ywf, vv, pp, hh, yy, ykc, yks, yk1, yk2, and so on). They are copied once per resize and then used everywhere in drawing, touch handling, the waveform and the frequency log. This makes the geometry hard to read, and a comment about the log's offset units is wrong. Please make the view use the parent's descriptively named values directly, with clear names for the few values it really derives. Drawing and touch behaviour must not change.

Right now onSizeChanged calls super.onSizeChanged and then copies centerX, centerY, topLineY, stepWidth, waveTopY, valueTextY, pitchTextY, halfHeight and the four lock-box values into short fields. It also computes yy as cScale * 4F, xwf as centerX/dsize, and awf as seven times (waveTopY + centerY)/10. It places SIG_BOUND and sig_level from those, then shifts ywf up by one tenth step. Everything else in the file (onDraw, both touch handlers, the log path builder and the waveform builder) reads these values only through the short names, so a reader has to keep decoding them.

Most of these fields are plain aliases that are never written anywhere else. I can replace each one with the parent field it mirrors: x0 with centerX, y0 with centerY, y1 with topLineY, xwn with stepWidth, vv with valueTextY, pp with pitchTextY, hh with halfHeight, and ykc, yks, yk1 and yk2 with lockCenterY, lockScaleY, lockTopY and lockBottomY. The aliases are assigned right after super.onSizeChanged, so reading the parent fields at the same points gives the same numbers. It also probably removes any chance of an alias going stale if the parent ever updates those fields on its own. That is an inference I still need to check against the parent class.

Four values really are local, and they keep fields under descriptive names. These are waveStepX for the horizontal step, waveHeight for the amplitude scale, logOffsetY for cScale * 4F, and waveBaseY for the wave's base line. waveBaseY cannot just become waveTopY, because it starts equal to waveTopY, positions the signal box, and is then moved up by wsc. Later drawing depends on the moved value, while psTop and the box bottom depend on the original one. So I keep the order exactly as it is: compute the box from waveBaseY first, and subtract wsc afterwards. The comment explaining this stays, with the new name.

I also considered keeping the short names and just documenting them, as the existing one-line comments try to do. That still leaves two names for every value and the copy block to maintain, so dropping the aliases is cleaner. The halfWidth2 field initializer currently reads x0/2, which is zero at construction. It will read centerX/2 instead, which is probably also zero then, and in any case it is recomputed in onSizeChanged before it is used.

The comments need care as well. The log comment says the offset is in "xwn*10 units", but the code multiplies by POFF, so it should say stepWidth*POFF. The comment about spreading log rows between yk2+yy and 2*y0 becomes lockBottomY+logOffsetY and 2*centerY. Every comparison has to come across exactly: the touch bands at 2*(centerY - halfHeight), centerY ± halfHeight and (centerY - halfHeight)/2; the threshold tap zones at centerX/2, centerX and 3*centerX/2; the non-strict bounds against lockTopY and lockBottomY; and the xmax clamping in the log. No other file should need changes, since these fields are package-private and are probably not read elsewhere. That still needs a quick search.

A test should pin down that nothing moves. For a few view sizes, it should check that SIG_BOUND, psLeft and psTop match the old values. It should check that the waveform segments start at waveBaseY (waveTopY minus one tenth step) and scale by waveHeight. It should check that the log path's first point sits at lockCenterY with the first row at lockBottomY + logOffsetY. And it should check that taps in each band and zone still toggle hold, lock, or threshold steps as before.